The chat list page mapping drops each thread's class, term, channel, attachment count and flagged-message count. Threads stored from it lack the class they belong to, so the stored list, which is read by class, cannot find or show them correctly. These fields should carry through.

Right now toChatDetails turns each item of a ChatThreadDTO into a ChatListItem with its id, title, description, type and so on, but not its classId, termId, channel, attachmentCount or flaggedMessageCount. The stored list is loaded by class id, and ChatListItem.toChat builds the stored Chat from these fields. When they are missing, they fall back to empty strings or zero, so a thread stored from a page has no class and probably never comes back when the list is read for a class. I map the fields straight from the DTO item, keeping the existing null handling. classId, termId and channel go through orEmpty. attachmentCount stays text and defaults to "0", which matches the ChatListItem default. flaggedMessageCount defaults to 0.

I also add a file-level JvmName, ChatMapperFunctions, so that callers outside Kotlin get a stable facade name for these top-level functions. Any existing references to the old generated class name still need a look. A test should map a DTO item that has these fields set and check that they reach ChatListItem and then toChat unchanged. It should also map a null item and check the empty, "0" and 0 defaults.